The binding class for the web view activity is written against short, unclear names instead of the data binding library's own API. Its constructors take an `e0.e_2` component, it builds its view array through `e0.m_2.t`, and its overrides are single letters such as `q`, `C`, `u` and `k`. Nobody can tell what these overrides mean, and the class does not line up with the androidx data binding base types the rest of the app expects. I want it to use the library's standard types and method names with its behaviour unchanged, and the sibling binding classes brought in line the same way.

Right now `WebViewActivityBindingImpl` takes an `e0.e_2` as its binding component and fills its bindings array through `e0.m_2.t(bindingComponent, root, 7, null, sViewsWithIds)`. It tags the root with `B(root)`, asks for a rebind with `y()`, reports pending work from `q()` and takes variables in `C(int, Object)`. `setActivity` notifies through `d(1)`, field changes go to `u(...)`, which always returns false, and the binding work runs in `k()`. Each call matches a known data binding role by position and signature, but the names hide that role. They also tie the class to types that are not the androidx ones.

The fix is a straight rename to the library's real API. The component parameter becomes `androidx.databinding.DataBindingComponent`. `t` becomes the inherited `mapBindings`, `B` becomes `setRootTag`, `y` becomes `requestRebind`, `q` becomes `hasPendingBindings` and `C` becomes `setVariable`. `d` becomes `notifyPropertyChanged`, `u` becomes `onFieldChange` and `k` becomes `executeBindings`. I could instead keep the short names and add forwarding methods, but that keeps two names for every role. It also leaves the `@Override` annotations pointing at methods the androidx base class does not declare. A plain rename keeps the code as it is: the array size stays 7, the variable id stays 1, and the dirty flag values stay 0x4 and 0x1.

The same rename has to happen in every binding impl, or the shared base types won't match. The counter history, counter input and settings bindings need it too. Along the way `CounterInputViewModel` moves to the `app.counter.viewmodel` import, and some settings view fields get new names. Several comments still say `k()`, for example the one on the 0x4 flag and on `setViewModel`. I should update them to `executeBindings()` so they don't point at a method that no longer exists. Any caller that used the old short names directly probably also needs a look.

A test should inflate the web view layout and check the close button's click listener. The listener should be attached after the first `executeBindings` and call into the activity. The test should also check that `hasPendingBindings` is true after `invalidateAll` and false once bindings run. Finally, `setVariable` with id 1 should take the activity, and an unknown id should return false.